SelectClassActivity no longer builds against the current ClassAdapter and OnRecyclerViewClick: the adapter's selected position is now read through a method, and the click callback can pass a null object. The screen must compile again and keep its class-selection and Next-button behaviour.

Right now the activity reads adapterRvClass.selectedPosition with property syntax in two places: the btnNext branch of onClick and the adapter's click callback. It also overrides onClick(position: Int, obj: Any). The adapter now exposes its selection through getSelectedPosition() and setSelectedPosition(), and the listener's object parameter is nullable. So the property access probably fails to resolve, and the non-null override no longer matches the interface signature. I could put a property back on the adapter, but the board and modify-student screens move to getSelectedPosition() and setData/getData. Matching them keeps every caller of the adapters consistent.

The fix is to call getSelectedPosition() in both places and declare obj as Any?. The callback never reads obj, so a null argument changes nothing. The button state still follows the adapter's own recorded position. A test should check two things: tapping a cell enables Next when the adapter's position is zero or more, and pressing Next hands that same position to getClass.